The appointment history list has three problems. First, the row menu offers a refund on any paid appointment, whatever the user's role. Roles that should never see it, such as a plain user, get it as soon as payment is no longer "Pending". Second, when loading the time slots in the reschedule dialog fails, nothing tells the user why. Third, tapping a booked or already-selected slot still changes the queue number that the reschedule sends, so an appointment can be saved with another slot's queue number. Refunds should follow the role rules, failures should show the server's message, and the queue number should belong to the chosen slot.

In the popup-menu setup, the role branches set item visibility first. Then a payment check runs last: if `getPayment_status()` is "Pending" it hides `item5`, the refund, and otherwise it calls `setVisible(true)`. That last call overrides whatever the role branches decided. I keep the payment check, because a pending payment should still hide the refund for everyone. In the non-pending case, though, I make visibility depend on `appointment_user_role` being ADMIN or STAFF, which are the roles the branches above offer it to. I could instead drop the else branch and let the role branches stand. Stating the condition explicitly keeps this block self-contained and matches what the branches intend.

In the slot-fetch response handler, the failure branch currently goes straight into the `time_slot_list.size()>=0` block. On a first failure `time_slot_list` and the dialog views may still be null there, and the exception is swallowed, so the user sees nothing. I show a Toast with `jobj1.optString("message")` as the first statement of that branch. That way it appears before anything there can throw.

In `date_slot_view`'s `onItemClick`, `token_number` is read from the tapped position before the code checks whether the slot is BOOKED or already SELECTED. So a tap on a blocked slot, which is supposed to change nothing, still overwrites the token. I move the assignment into the else branch, next to `last_selected_item=position`, so the token only moves together with the slot selection. The tests should cover both fixes. A USER role on a paid appointment should see the refund hidden, while ADMIN still gets the refund flow. For rescheduling, select a free slot, tap a blocked one (for example, one falling in a doctor's break), then submit. The stored time and queue number should both be the free slot's.